In the free layout, when there are three or five video views, the top row does not sit centred over the row beneath it. It is offset to one side, so the grid looks lopsided. The top row should line up symmetrically with the lower row.

The three-view branch places the first view at (mScreenValueWidth - videoWidth) / 2. The five-view branch centres its first pair at (mScreenValueWidth - videoWidth * 2 - videoDivider) / 2. The lower rows do not work this way: they start from layoutLeftMargin. So the top row is centred on mScreenValueWidth while the other rows hang off a fixed margin. Probably mScreenValueWidth is smaller than the span the rows actually sit in by one divider on each side. That would push the centred row left by videoDivider. I still need to confirm this against how mScreenValueWidth and layoutLeftMargin are set.

My fix is to add videoDivider * 2 to the width inside both formulas, which shifts each top row right by exactly videoDivider. I could instead redefine mScreenValueWidth, but that value likely feeds other layout branches, so I keep the correction local to these two. A videoDivider of zero leaves positions unchanged, and integer halving can still leave a one-pixel skew. A test should fix the screen width, divider and video width, then check that each top row's left and right gaps match the row below.